After the general option dialog is closed, the helper still holds on to the Context (often an Activity), the Dialog object and the item click listener. This can keep a destroyed Activity in memory. Once the dialog goes away, those references should be released.

In GeneralOptionDialog the constructor builds a Dialog with R.style.Theme_Dialog_NoTitle_Enabled and makes it cancelable on outside touch. The instance keeps context, optionDialog and optionItemClickListener as fields. Nothing clears them when the dialog is cancelled, dismissed through the cancel button, or closed after an item pick. If the helper itself outlives the screen, the Activity probably stays reachable through these fields.

I want the cleanup in one place. An OnDismissListener on optionDialog catches every way the dialog closes, so I use that rather than nulling fields in each click path. In onDismiss I check that the dismissed dialog is still the one the field points to, so a stale callback can't wipe a newer dialog. Then I clear the three fields. Any later use of these fields after onDismiss has run now sees null. I still need to check whether existing show or dismiss methods would hit a null optionDialog and guard them. A test should check that the fields are null after dismiss.